Pickup items do not fit the rest of the actor code. When a level restarts, collected or moved pickups are not put back where the level placed them. Items are built from raw map properties rather than the map object the level hands over. Their sound uses the old sound type. Subclasses also have no common hooks for coming on or off screen, starting, stopping, or being used up.

Today the pickup constructor takes a MapProperties, while StarItem, MushroomPowerItem, ShieldItem and KeyChestItem are moving to a MapObject. The base class has to accept the same type, import it, and keep storing it in properties. I still need to check that the field's declared type and getStringProperty/getIntProperty work with a MapObject. The sound field and getSound are typed as Sound. Callers probably expect an AudioClip now, so both change together. I am also adding a public image field for the item's visual. PhysicsActor.onReset now forwards to reset(). So I override reset() in the pickup to call resetPosition(), which puts each item back on a restart instead of leaving it wherever it was collected or dropped.

I also want a clear name for an item being used up. Rather than have every subclass call kill() directly, expire() wraps kill(). onActivate/onDeactivate (for entering and leaving the screen) and onStart/onStop start as empty hooks so subclasses can override only what they need. resetPosition is a no-op in PhysicsActor, so pickups that rely on reset still need a real implementation, which I have to check. A test should restart a level after moving or collecting an item and confirm reset() reaches resetPosition(). It should also confirm that each subclass still builds from a MapObject and reads its "Data"/"Type" properties.